On the E-series remote control screen, the robot can keep driving after the user's finger leaves an arrow. The arrows stop the robot only on a clean lift. When the gesture is interrupted instead, for example by a parent view taking the touch, a system dialog, or the window losing focus, no stop is sent. The robot keeps moving and the "Cleaning" visibility flag stays set. Any ended gesture should stop the robot and clear the pressed state. Separately, leaving the screen should release the device-side resources this screen holds, not only the event bus registration.

Right now each of the four arrow views (mIvUp, the left and right arrows, and the backward one) has an OnTouchListener. On ACTION_DOWN it sends the matching move command through CommandUtils.move and sets isClickArrow to true. On ACTION_UP it sends MOVE_STOP and sets isClickArrow back to false. Any other action falls through, and the listener returns false. The field comment describes isClickArrow as true only between down and up. While it is true, a "Cleaning" work status keeps the arrows visible instead of hiding them under the finger.

The problem is that ACTION_UP is not the only way a gesture ends. Android delivers ACTION_CANCEL when the stream is taken away: an ancestor intercepts, the window loses focus, or the view is detached mid-press. In that case no UP ever arrives. The robot was last told FOWARD, LEFT, RIGHT or BACKWARD and is never told MOVE_STOP, so it keeps going. isClickArrow also stays true, so later "Cleaning" statuses keep the arrows shown even though nothing is pressed. For a physical device, a missing stop is the worst outcome.

The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners: send MOVE_STOP and clear isClickArrow. I compare getAction() directly, as the existing code does, rather than switching to getActionMasked(). For a single-finger arrow press the masked and raw values match for these actions, and changing that would be a broader edit. I'm deliberately not adding a catch-all "anything but DOWN and MOVE means stop", because that would also fire on events like ACTION_OUTSIDE. I also update the isClickArrow comment and the listener comment so they mention the cancelled case.

There is also a teardown gap. onDestroy unregisters from EventBus, matching the registration in initContentView, but it never tells mDevice to clean up. I'm adding mDevice.onDestroy() after the unregister so the device object releases what it holds when the activity dies. I still need to check what that device onDestroy actually does. In particular, does it tolerate being called when a stop command may still be in flight, and can mDevice be null if the activity finishes before initialization? If it can be null, that call needs a guard.

A test should dispatch ACTION_DOWN then ACTION_CANCEL to each arrow. It should then assert that MOVE_STOP was sent exactly once and that isClickArrow is false afterward. It should also confirm the normal DOWN/UP path still sends one move and one stop, with no duplicate stop. A test that destroys the activity should verify the device's onDestroy is invoked once and that the event bus no longer holds the activity.